The location event model, and related ambient types such as the feeling event and the ambient event item, are moving out of the ambient core feature package into shared model packages. Caregiver screens and utilities still import them from the old location, so the build breaks until every reference points at the new home.

This file builds a location timeline chart. It uses LineChart and Entry, a TimeSelectorMarkerView and an OnLocationTimeFrameSelectedListener, and it imports LocationEvent from the ambient core model package. That class now lives in app.models, so the old import no longer resolves. The fix is a one-line import swap, nothing more. Nothing else in this file should need to change, assuming the class keeps the same name and members after the move. I still need to confirm that, because any renamed property would surface here as a compile error, not a silent behaviour change.

The same swap has to happen in every file that touches these types. That includes the marker model, the accessibility helper and the caregiver utility, which also moves FeelingEvent (to app.models) and AmbientEventItem (to garrero). It also includes the location manager class, where the NordeVioAdapter import changes package as well. A clean compile across the module is the main check. Existing chart and utility tests should pass unchanged.